Image search has two problems. After one upload, picking a different image and searching again still uploads the first image's compressed file instead of the new one. Also, when the server reports success but returns no entry or an empty list, the loading indicator stays up forever and no error appears. Each new image should be uploaded. Every failed upload should end loading and show the image-search error page.

Right now `uploadFile` caches the compressed file path in `imageUrl`, so compression runs only on the first upload. `setImageAndUpload` updates `imagePath` but never clears that cache, so a new image keeps reusing the old file. The fix is to reset `imageUrl` to null in `setImageAndUpload` before calling `uploadFile`. I will leave the cache alone on plain retries, because resending the same compressed file there is what I want. I also need to update the doc comment so it says the cache lasts until a new image is set.

In the success branch, `requestImageUrl.entry ?: return@launch` and `entry.list?.firstOrNull() ?: return@launch` exit the coroutine quietly. Loading is never hidden and the user gets stuck. I will handle a missing entry and an empty list together: hide loading, show the error page, then return. I am not going to throw from there, because that would send it through `onFailure`, which also logs. I will also pass 1 to `showErrorPage` in the non-success branch and in `onFailure`, so all upload failures show the same page. I still need to check what 1 means in the base class. Tests should cover three things: a second image set after the first upload gets compressed and uploaded again; status true with a null entry or an empty list hides loading and calls `showErrorPage(1)`; and a `pass` that is null still counts as a failed check.